Requests that carry a non-form body, such as JSON, lose that body when they go through the public-parameter interceptor. It swaps the body for a form holding only udid, time and token, and it turns PUT or DELETE into POST. The interceptor should keep such bodies and methods as they are and still attach the shared parameters. Otherwise JSON endpoints and non-POST form calls break.

Today the interceptor first adds meth and v to every URL. For GET it puts udid, time and token into the query. Every other method goes to the form branch, which builds a new FormBody. If the existing body is a FormBody, its fields are copied in, still encoded, before the shared ones. Any other body, like JSON or multipart, is simply dropped. The request is then rebuilt with post(), so a PUT or DELETE also becomes POST. That is where the data loss and method change come from.

I'll send any request whose body is present but not a FormBody down the same query path as GET. Its body is left alone and the shared fields go on the URL. I could try to merge the fields into JSON or multipart bodies, but that means parsing content types I don't control, so query parameters are the safer choice. The form branch now handles form bodies and missing bodies, e.g. a bodyless DELETE. It rebuilds with method(build.method(), …) so the verb is kept. The class doc and the inline comment need to say the same.

Tests should pin four cases. A JSON POST keeps its body unchanged and carries udid, time and token in the query. A form PUT stays a PUT, with its original fields followed by the shared ones. A bodyless DELETE goes out as a DELETE with a form body. GET behaviour does not change.